The view holders in the recipe theme detail adapters, and several other adapters, look up their views through `R.ViewIds` instead of the standard `R.id` resource class. The generated resource class does not provide that nested class, so the project probably fails to compile. Every lookup should resolve through `R.id` so these screens build and bind their views again.

The view holder in `RecipeThemeDetailAdapterItemAdapter4` gets `stepTv`, `materialStepTv`, `detailTv` and `stepIv` with `itemView.findViewById(R.ViewIds.…)`. Android's resource compiler puts view identifiers in `R.id`, and I don't expect a `ViewIds` class inside `R`, so these references probably don't compile. The same mistake appears in the sibling adapters 2 and 3, in `ShowProductUploadImageAdapter`, and in the Kotlin circle adapters. The Kotlin files also import `com.evvotia.cheftalk.R.ViewIds` directly.

I'll replace each lookup with the matching `R.id` name, keeping the identifier suffix (`tv_step4` and so on) unchanged. I won't add an alias class to bridge the two names, because `R.id` is the generated source that all these layouts already feed. In the Kotlin files I'll drop the `ViewIds` import. `JoinCircleAdapter` still passes a raw integer to `setVisible`, and that call needs its own look. I also need to search the rest of the project for any remaining `ViewIds` references. The check is that the project builds and each view holder binds non-null views when inflated from its layout.